The Robolectric tests currently run against a bare android.app.Application rather than the app's own application class. That was a workaround from when the app's application class was not yet in the build. The tests should now run under the application the manifest declares, so they exercise real app startup.

CityScreensTest is annotated with @Config(application = Application.class). That forces Robolectric to create a plain framework Application instead of the class the manifest names. Several sibling tests carry the same override, and all but AdManagerTest have comments that say why: ApplicationClass was not in the build yet. That reason probably no longer holds, so the override now only hides how the app really boots. If I drop the annotation, Robolectric falls back to the manifest's application. I prefer that to pointing @Config at the concrete class, because a hard-coded class could drift from the manifest.

The same cleanup goes into AdManagerTest, FlightDataRepositoryTest, BoundLayoutsTest, RateUsActivityTest and ApiClientTest. Once the annotation is gone, the Application and Config imports become unused, so I delete them too. One risk is that the real application's onCreate starts services such as ad or network setup that misbehave under Robolectric. That still needs a look. The existing tests, now running under the real application, are what should show startup works.